The view-binding classes for our list items, such as ListItemMyReservationsv2Binding, look up their child views through an opaque helper, `a_2.a`, imported from a package called `E0`. Nobody reading these classes can tell what that helper does or where it is maintained, and it ties the bindings to an unclear internal dependency. I want these bindings to find their child views through the standard, documented AndroidX view-binding lookup. That makes them readable and consistent with ordinary view-binding code. Behaviour must not change: the same views are found, null checks still run in the same order, and a missing view is still reported by its id.

Today `bind(View view)` in ListItemMyReservationsv2Binding walks a nested chain of lookups. For each child it sets `id` to the resource being looked for and calls `a_2.a(view, R.id.…)`. For every child except the two dividers, it casts the result to the expected type: ImageView, LinearLayout, RelativeLayout, TextView or AnyTextView. It only descends into the next `if` when the result is non-null. When every lookup succeeds it builds the binding with the root cast to RelativeLayout. If one fails, control falls out of the chain with `id` still naming the view that was missing. The code after the chain probably uses that id to report the error. The lookup itself is the only unclear part: `a_2` from `E0` has a name that says nothing, and the file depends on it for every child.

What the call sites need is "find a descendant of this view by id, or null". AndroidX view binding already provides exactly that as `ViewBindings.findChildViewById(View, int)`, a generic method. The cleanest fix is to import `androidx.viewbinding.ViewBindings` instead of `E0.a_2` and swap each call one for one. I could keep a local private helper or wrap `a_2` under a better name, but that keeps the unclear dependency alive and adds one more indirection. Calling plain `view.findViewById` inline would also work. However, the standard helper is what view-binding classes normally use, and it keeps these files uniform with one another. The sibling bindings, ListItemMyReservationsBinding, ListItemMyConciergeRequestsBinding and ListItemMyGuestsBinding, need the same import swap and the same call replacement, and I'll do them together. I also need to check whether any other file still imports `E0.a_2` before I consider removing it.

I leave the surrounding structure alone on purpose. The order of the `id =` assignments, the explicit casts, the null checks and the constructor arguments stay exactly as they are, so the order in which failures are detected is preserved. The casts still matter: because `findChildViewById` is generic, the explicit casts stay valid and keep the field types the same. The divider lookups, `divider2` and `divider3`, stay untyped `View`s, as they are today.

Edge cases to watch: I still need to confirm that `findChildViewById` matches what `a_2.a` did for a view whose id is the root's own id, and for ids that appear more than once in the hierarchy. `findChildViewById` searches only the children of the given view, not the view itself. If `a_2.a` ever matched the root, a lookup could start returning null. Nothing in this layout looks up the root's id, though. The project also has to depend on the `androidx.viewbinding` artifact. Since these are already binding classes it probably does, but I'll check the build configuration.

For tests, I'd inflate each list-item layout and assert that `bind` returns a binding whose fields are the expected views, with the root being the RelativeLayout. A second test should bind a view missing one child, for example `txtStatusText`, and check that the failure names that id. That confirms the `id` tracking and the null behaviour survived the swap.